The overlay's button table and opacity slider still use bare numbers where named values already exist. The eight Bowling: choose number buttons pass their controller button and flag as plain integers. The menu Back button uses a second Escape constant that duplicates the existing one. The opacity slider repeats the minimum opacity as a literal next to the constant that is meant to define it. Comments even warn that these places must be kept in step by hand. I want each of these to refer to its single named value, with the behaviour staying exactly the same.

Today the Bowling: choose row is built from eight rightButton calls. Each passes a raw button index (0, 2, 1, 3, 4, 5, 6, 7) and a raw flag of 4. The flag is F_DELIVERY, and its javadoc admits that these buttons "pass it as the literal 4". The Menus row builds its Back button with HID_SKIP. That field's own comment says it is the same value as KEY_ESCAPE, 41. setOpacity computes 0.15f + 0.85f * clamped t. The MIN_OPACITY javadoc says drawSettings inverts that mapping with the constant, so the literal and the constant have to change together. Nothing here is broken. The trouble is that each of these facts is stored twice, and the comments exist only to warn the reader about that.

The cause is the same in all three spots: a value that already has a name is written out again by hand. If someone later changes F_DELIVERY, reorders the button indices, or raises MIN_OPACITY, the table or the slider silently drifts from the code that reads those names. The opacity case is the sharpest one. drawSettings already uses MIN_OPACITY, so a change to the constant alone would make the drawn knob disagree with the stored opacity.

The fix is to reference the existing names. The delivery buttons take F_DELIVERY and the named controller buttons A, X, B, Y, LB, RB, LT and RT. Back takes KEY_ESCAPE, and HID_SKIP goes away, along with its comment and the F_DELIVERY javadoc that described the literal. The comment on F_DELIVERY can shrink to one trailing line like its neighbours. setOpacity starts from MIN_OPACITY.

I am leaving the 0.85f span as a literal. The comment says drawSettings inverts the mapping, but I don't know how it writes the span, so naming it would mean touching code whose form I haven't checked. I'll reword the MIN_OPACITY javadoc so it says the slider maps onto MIN_OPACITY plus a 0.85 span. It should no longer claim that 0.15 is a literal. The inline example in setOpacity (0.15 + 0.425 = 0.575) stays correct as long as the constant is 0.15f.

The one real edge case is the index mapping. The change keeps behaviour only if A, X, B, Y, LB, RB, LT and RT equal 0, 2, 1, 3, 4, 5, 6, 7 in that order. That ordering is probably why "2" comes first and "1" second: A is the bottom face button. I need to confirm those constants' values before relying on them. I also need to check that KEY_ESCAPE really is 41 and is the same kind of key code keyButton expects for HID_ENTER. It should be, since the HID_SKIP comment calls them the same value. I should search the project for any other use of HID_SKIP before deleting it. The literal 4 as a flag should also be checked against the other flags, since F_DELIVERY is 4 and the others are distinct powers of two.

A test should build the Bowling: choose layout and assert that each digit button carries the same controller index and flags as before. It should assert that the menu Back button sends key code 41 and is still held. It should also drive setOpacity at t values of 0, 0.5 and 1 and check the results 0.15, 0.575 and 1.0, including that out-of-range input clamps to those ends.